The right-hand menu controller calls its analytics and request helpers through names that are unclear and say nothing about what they do. Examples are `com.g.a.a_2.c`, `com.umeng.a.b.a` and `UserSigninRequest` for a plain sign-in action. This makes the click handlers hard to read and review. The tracking code should use readable, descriptive analytics and request types. Behaviour must not change: the daily and offline sign buttons must send the same events and the same sign-in request.

Right now `onClick` logs "RightDailySign" and "RightOfflineSign" twice each, once through `com.g.a.a_2.c` and once through `b.a`, which is imported from `com.umeng.a`. After logging, it either calls `requestDailySign` or starts `CaptureActivity`. `requestDailySign` builds a `UserSigninRequest` with "User/signIn" and 290, adds the uid, and prepares it as a "get". The names hide what each call does. The same pattern shows up in the code-copy, about, hall, topic, register, login and grid listeners, so I am applying one set of names across the board rather than patching this class alone. In this class the events go to `StatisticsAgent.onEvent` and `MobclickAgent.onEvent`. The sign-in request is built from `SimpleActionRequest2`. The path, request code, uid param and "get" mode all stay the same, and so do the event strings and call order.

This is a rename only, so the risk is a mismatch. `SimpleActionRequest2` has to accept the same constructor arguments and expose `addParam` and `onPrepared`. The `signRequest` field's declared type probably needs to change with it, and I still need to check that. Every other caller of the old helpers also has to move at the same time, or the build breaks. A test should click each menu item and check three things: both analytics calls receive the exact event names, the daily sign sends uid to "User/signIn", and the offline sign still launches the scanner with request code 10.